ConfigManager now exposes its version name, version code and build time as properties rather than getter functions. The about dialog (DialogInfoApp) still calls the old getters and no longer compiles against it. The dialog needs to show the same version line, build date and diagnostic VERSION_CODE/VERSION_NAME text it shows today, through the new property access.

DialogInfoApp reads build metadata from ConfigManager in three places. configureVersionInfo builds the "version name (code)" string. The build-date routine turns the build time into a Long and formats it with the user's date pattern plus HH:mm. The diagnostic text block appends VERSION_CODE and VERSION_NAME. Between them they call getVersionName(), getVersionCode() and getBuildTime(). Since ConfigManager now offers versionName, versionCode and buildTime as properties, and other callers such as the new tests already use property access (for example ConfigManager.apiHost), I switch this file to match. I am not adding wrapper functions back into ConfigManager, which would keep two ways of reading the same values.

The values and how they are used stay the same. buildTime still goes through toLong() before Date, so its type is probably unchanged, though I should check that it still parses as a number. There is nothing new to test in the dialog. Compiling the file, and perhaps a quick check that the version string keeps its "name (code)" format, covers it.